The settings action handler is hard to read and review. Its constructor takes an unnamed integer that actually selects which action runs. The local URIs and intents in the rate, share and developer-page actions are numbered copies like uri, uri2 and intent2. The override comment on invoke points at an unclear name instead of the interface method it implements. I want these names to say what they hold, so anyone touching the Play Store links or the share text can follow the code. Runtime behaviour must not change at all.

SettingsActionRunnable is a zero-argument Kotlin lambda that stores an action id and the SettingsActivity, then switches on the id inside invoke. Case 3 opens the app's store page through a market URI and falls back to the web details link when ActivityNotFoundException is thrown. Case 4 builds a text/plain SEND intent with the app name as subject and a multi-line body ending in the store link, then wraps it in a chooser. Case 5 repeats the case 3 fallback for the developer page. The logic is fine. The names are the problem.

The constructor parameter is called i and is assigned to actionId, so the signature hides what the integer means. In the store cases the primary and fallback URIs are uri and uri2, then uri3 and uri4 in the next case. The numbers make them look like a sequence, when really each pair is "try the app, else the browser". The share intent is intent2 even though it is the only intent in its case. The @Override comment names p3.a_2, which tells a reader nothing. The method is Function0's invoke, and the comment should say so.

I'm only renaming. The parameter becomes actionId to match the field. The URI pairs become marketUri/webUri and developerMarketUri/developerWebUri, so the fallback intent reads at a glance. The share intent becomes shareIntent, and the comment becomes Function0.invoke. I considered pulling the duplicated try-market-then-web pattern into a helper, since cases 3 and 5 have the same shape. But that changes structure and adds a new method, and this pass is about readability with no behaviour change, so the extraction can wait. I also keep context2, context3 and context4 as they are to keep the edit small. String literals, intent actions, extras and the chooser title stay byte-for-byte the same.

Edge cases are just about scope. Each renamed local lives inside a single case block or try/catch branch. The new names must not collide with anything else in the same switch scope, because Java switch cases share one block scope. marketUri, webUri, developerMarketUri, developerWebUri and shareIntent are all distinct, so that holds. The caught exception variables stay named e in separate catch clauses, which is legal.

The sibling DelegateAction lambda has the same dispatch-on-id shape, with a parameter i, an obj target and the same p3.a_2 comment. It gets the matching treatment: actionId and target for the constructor and locals, and azanBinding instead of azanBinding2. The two classes then read consistently. I should still grep for other lambdas with that comment pattern and decide whether they belong in this pass.

Since nothing functional moves, a test should pin down the current behaviour rather than anything new. For action 3, the first started intent is a VIEW on the market details URI for the package. When that throws ActivityNotFoundException, a second VIEW goes to the web details URL. Action 5 should do the same with the developer URIs. Action 4 should produce a chooser titled "مشاركة التطبيق" wrapping a SEND intent of type text/plain, whose subject is the app name and whose text ends with the details link and package name.